The engineer-mode register config loading in FMCService uses the wrong configuration controller for two reads. It should use the local SwConfigureController it just built, so that the XML config data and the public user ID come from one consistent source.

In LoadConfigforRegister_Engineer_Mode I build a fresh SwConfigureController named mConfigControll from mContext. The logging and the reads of the private ID and password already go through it. Two spots do not: the getXMLData call that fills mConfigXml, and the GetUserPublicID call used to build publicuri. Both go through a similarly named mConfigController. That is probably a field elsewhere in the class, or it may not exist at all, and that still needs a look. Either way, the public URI and the XML data could come from a different controller than the private ID and password. The log line would then print a public ID that differs from the one actually used.

The fix is to point both calls at mConfigControll so every value in this method comes from the same instance. I am not switching the whole method over to the field, because the method deliberately builds its own controller from mContext. Nothing else needs to change. A test should check that publicuri is built as "sip:" plus the local controller's public ID, "@", and the domain, and that mConfigXml reflects that controller's XML data.